The URL-builder methods in NodeSite are cluttered. Nearly every getter that assembles an API path, such as the snapshot, PTZ, audio, stream, alarm, event and playback-config builders, first stores the concatenated string in a throwaway local, then returns it. Many are padded with blank lines, and a few have stray indentation before the return. The result is noisy and hard to scan. The class should read cleanly, with each builder directly producing its URL, while every method keeps its exact signature and returns exactly the same string for the same inputs as it does today.

Right now the class has dozens of small methods that build HTTP or RTSP URLs by concatenating constants, the result of getHttpPath(), and arguments. Almost all of them follow the same shape: declare a local such as streamAPI, snapshotAPI, ptzAPI, audioAPI, eventAPI or playbackAPI, assign the full expression to it, sometimes leave one or two blank lines, then return the local. The static getHttpPath(ip, port) goes further: it initializes httpPath to null and then reassigns it on the next line. None of these locals is read anywhere except in that one return.

That is the whole problem. Nothing is broken, but the pattern adds two or three lines of noise per method across a long file. The local names also mislead in places: setAlarmApi names its local getAlarmApi, and getSnapshotApi(channel) uses snapshotAPI for something layered on another call. Returning the expression directly removes that confusion and makes the URL shape the first thing a reader sees.

I could go further: pull the repeated getHttpPath() + "/" prefix into a helper, or switch the long multi-line builders to a StringBuilder or String.format. I'm not doing that here. Either option changes how the string gets built, and a format-based version could quietly change how an int or Integer is rendered. Keeping the concatenation expressions character-for-character, and dropping only the temporary and its return, guarantees identical output with minimal review effort.

There are a few edge cases to check. In getPlayBackApi and the three getPlayback_*_ConfigApi methods, real work happens before the string is built: a Log.e call, and a loop that fills channelTable. Only the final assignment becomes a return, so the logging and the channelTable construction run exactly as before. getEventApi and getEventApi_N1 ignore their channel and diskNo parameters. I leave that alone, because changing it would alter the URL. getMotionJpegApi(size, channel) still calls getMotionJpegApi(size) and appends the channel plus one. getDvrSnapshotApi keeps its channel + 1 while getVideoServerSnapshotApi keeps the raw channel. I also need to watch the long multi-line expressions so no operand or operator is lost when the leading "String x =" becomes "return". The trailing semicolon placement in getPlayBackApi, on its own line after the last operand, stays valid.

Nothing outside this file should need to change. Every public and static signature stays the same, return types are still String, and no member is renamed or removed. Callers probably don't care how the body is written, but a quick compile of the project would confirm it. Methods I'm not touching, like getAvi or getStreamConfigApi's body up to its return, stay as they are.

A test should pin down the exact strings. For a NodeSite with a known ip, port, RTSP port and path, assert the full output of representative builders. That means getNodeInfoApi both as instance and static with ip and port, getSnapshotApi(channel), get2wayAudioApi(channel), getPtzPointApi and setPtzPointApi in both overloads, getMotionJpegApi(size, channel) including the +1, getRtspApi, getDvrSnapshotApi, getEventApi, and one of the playback-config builders with a mid-range channelID, so the channelTable padding and the enableAudio flag land as 1 or 0. Recording these values before the edit and comparing after is the real safety net for a pure refactor.